Choosing a scope in the grid panel (whole project, chosen or all packages, diagrams or labels, or none of them) does not reliably reach the grid. The code is written through the sort-mode setter, so sort mode and scope are mixed up. Some grids ignore that setter and report a fixed scope instead. Every grid should report exactly the scope the user picked, and sorting should stay separate from it.

Right now GridPanel writes the scope code through gridContract.setSortMode. It does this for each option in the scope switch: 0 for Project, 2 for AllDiagrams, 4 for AllLabels, 6, 7 and 8 for the "no" cases, and 1 after picking model packages. GridContract documents getScopeType as returning what setSortMode stored, but the method is abstract. StubGrid and BaggageAdapter both leave setSortMode empty and hardcode getScopeType. StubGrid always returns 0, and BaggageAdapter returns 3 or 0 depending on its diagram. So the scope code depends on whether each grid chooses to honour a setter whose name says it is about sorting. I plan to store the scope code as the grid's row count instead. getScopeType becomes a default method in GridContract that returns getRowCount(). That lets the per-class overrides in StubGrid and BaggageAdapter go away. It also means sort mode stops being used to carry scope.

GridPanel then calls setRowCount with the same codes everywhere it called setSortMode. The ToSelect* branches, which return true, keep their own handling. Other implementers of GridContract still need a look. If any of them use the row count for something else, they would now report a wrong scope. BaggageAdapter's old diagram-based answer of 3 is gone, so callers that relied on it need checking. A test should pick each scope option and check that getScopeType returns the matching code, including 1 after choosing packages. It should also check that sort mode is unchanged.